Two bugs in the wealth client's buy and assets flows. Buying any product through the payment screen records the purchase against the first product pack, not the product the user opened. Buying 品贷宝, for example, does not appear as 品贷宝 in the investment list, and its remaining amount does not go down. Separately, the total-assets screen's pie chart takes its slices from the wrong amounts. Purchases should be credited to the product actually shown, and the chart should reflect principal invested.

In the payment screen, submitPayment builds the balance-payment request with peoductPackId hard-coded to "1", whatever product the screen is showing. The screen already knows its product, so I will send productId instead. payType stays fixed, and the doc comment needs to say the pack id now follows the product shown. The amount is still the trimmed input text rather than inputMoneyValue, and I am leaving that alone.

In TotalAssetsCallback, the text views already show the right values: totalInvestment in investTv, alreadyRevenue in interestTv, amountFrozen in freezeTv. The backing fields are crossed, though. freezeAmount holds totalInvestment, investAmount holds alreadyRevenue, and interestAmount holds amountFrozen, and a comment admits the mismatch. Anything that reads those fields, probably the pie chart, gets the wrong figure. Renaming the text views would not help, because the fields themselves carry the wrong data. I will assign each field from its matching key. I still need to check the chart-building code to confirm it reads investAmount for the in-investment slice.

For tests, the existing assets test gets a check on the pie chart's items: the second slice should be labeled 在投本金 with a value of 20. The new test buys 240 of 品贷宝, goes from the success screen to the investment list, and expects 品贷宝 with +10.65 there. It then reopens the product from the wealth screen and expects the remaining amount to drop from 500000.00 to 499760.00. That pins down that the purchase reaches the correct pack.